Two tests in PontoVendaTest that sell a table from the Comandas map each repeat the same setup. Both open the main menu's Comandas module, start the map activity, wait for its six tables to load, scroll to the fourth and wait for its card. Only then does each test do something different: one finalizes the table, the other imports part of it. The copies make the tests harder to read and easy to let drift apart. The setup should live in one place, so each test reads as the action it checks and behaves exactly as it does today.

Right now, the finalized-table test and the partial-import test in PontoVendaTest each build MapaMesasActivity from the intent that main.abrirModulo returns for the module_comandas string. Each then finds R.id.recycler_itens and waits with aguardar until the adapter holds 6 items. It scrolls to position 3, waits for a view holder at that position, and takes that holder's itemView. After that the two diverge. The first keeps the card as cartao, checks that its texts contain the 66.0 total, and clicks btnFinalizarMesa. The second clicks btnImportarParcial straight off the holder, then uses shadowOf(mapa).nextStartedActivity to build the PontoVendaActivity. So both tests need the map activity, and both need the fourth table's card.

There is no bug to fix. The need is that about six lines of identical navigation are copied, and any change to the map's layout, table count or scrolling would have to be made twice. The matching restaurant tests are getting the same treatment for their scale settings, so this fits a wider tidy-up of test setup.

I'll pull the setup into a private helper next to the other screen helpers in the class. It takes the MainActivity and returns a Pair of the MapaMesasActivity and the card's View, so callers can destructure it as val (mapa, cartao). I thought about returning only the card, but the import test needs the activity for nextStartedActivity. Reaching back from the card's context to the activity would be indirect and fragile. I also thought about passing the table position in as a parameter. Both callers use table 4 out of 6, though, and a fixed helper keeps the call sites short. The name and its doc comment should say it lands on table 4, the fourth of six, so the fixed 3 and 6 are not surprising.

There are a few edge cases. The helper must keep the same waits in the same order: first the item count, then the scroll, then the wait for the holder. Otherwise the holder could be null on a slow bind. The !! on findViewHolderForAdapterPosition stays inside the helper and is safe after the wait, just as it is now. Sessao.entrar stays in each test, because the helper only takes the main activity it is given. The mocked server items differ between the tests, and that setup stays in each test too.

Nothing outside this class has to change. Both call sites just swap the inlined block for the destructured call. The import test then clicks cartao.findViewById(R.id.btnImportarParcial) instead of reaching through the holder. Everything after that point is unchanged, including the comment about other screens starting first and the lateinit IntentForResult.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The finalized test should still see the 66.0 total on the card and the sale on the server. The import test should still open the import screen from the map's started intent. Both should pass exactly as they did before, which shows the helper returns the same activity and the same card.